On the shop form, the chosen city and district are kept in fields whose names don't match what they hold. The city ends up in `districtId` and the district ends up in `shopName`. This is confusing and easy to break. Each value should live in a field named for what it is, and picking a new city should still clear the district.

Right now `CityPickCallback.onCitySelected` shows `city.imageUrl` in the city input. It stores `city.title` in `activity.districtId` and empties `activity.shopName`. `DistrictPickCallback` then stores the district's `categoryId` in `shopName`. `DistrictClickListener` checks that `districtId` is not empty before it opens the district dialog, and it passes that same value to `DistrictSelectDialog`. The behaviour is consistent, but a field called `shopName` holding a district id is a trap. Any code that reads `shopName` as a real shop name would get an id.

I'm moving the city to `cityId` and the district to `districtId` across all three listeners, and I'm updating the comments to match. `cityId` probably also needs to arrive with an existing shop, so the district picker works when editing. The activity's field declarations and whatever sends these values to the server still need a look. Tests should pin down that picking a city clears the district and resets the district label. They should also check that the district dialog only opens once a city is set.